In the reminder screen's calendar, days that have reminders are supposed to be marked in blue. Today the marker shows up in a wrong or seemingly random color, so users can't reliably tell which days have reminders. The marker should be the app's actual blue.

In ReminderFragment, each reminder's dateTime string is sliced into year, month and day to build a calendar entry, and then schemeColor is set directly to R.color.blue. That value is a resource ID, not a color. The calendar view treats schemeColor as an ARGB int, so it paints whatever color the ID's bits happen to encode. That is why the marker is not blue, and it can change whenever resource IDs are regenerated.

The fix is to resolve the resource into a real color with ContextCompat.getColor(requireContext(), R.color.blue). ContextCompat handles the deprecated single-argument getColor across API levels. requireContext() is fine here only if this runs while the fragment is attached. Because it sits inside an async callback started from lifecycleScope, I still need to check whether it can run after the fragment detaches; if it can, requireContext() would throw.

The keying by string form, where several reminders on one day collapse into one entry, stays as it is. I should look for other places that pass R.color IDs as color ints. A check would confirm that the schemeColor on a marked day equals the resolved blue value, not the resource ID.